On Inicio, when a row is scrolled to its end, the next items are fetched through a separate home-only request that asks for 20 items, with no genre and with media "home". The rows of the other home models already page through the catalogue loader. Inicio's rows should page the same way, for the picked genre, so that one paging path serves every row.

Today, when HomeViewModel2 is asked for more of a non-grid row, it launches a coroutine that calls getRowPage on the repository. That call goes to api.getRowUrl with an empty genre, a limit of 20 and media "home", parses the JSON by hand, and merges the items into _content through mergeRowItems. The HomeViewModel3 branch instead goes through loadPageRow, which uses the ContentLoadingCoroutine paging and its loading set. So Inicio has a second path that ignores the picked genre and that, as far as the lines show, does not track loading state for the row.

I'll route Inicio through loadPageRow(this, loadingSections, section, source, key, 10), using kind 10, which I take to be c.row of the picked genre at 15 per page. That leaves getRowPage with no caller, so I'll delete it rather than keep two ways of doing the same thing. I still need to check that kind 10 exists in ContentLoadingCoroutine, and that nothing else, tests included, calls getRowPage. A test should scroll an Inicio row to its end, check that more items arrive for the selected genre, and check that a second request for the same row is not started while the first is still loading.